The other-data screen of the log book and its option listener read the form's widgets by descriptive names, such as the apnea and bottle checkboxes, the sea-state boxes, the bottle section, the deco group and the save and cancel buttons. The form's view holder, FormViews, only offers numbered names like firstCheckBox or eighthRadioGroup, so the screen cannot reach its widgets and does not build. The holder should expose every widget under the name the screen uses, tied to the correct widget, and keep the current numbered names working for any code that still uses them.

Right now FormViews takes one constructor argument per widget and stores each under a positional name: rootLayout, firstRadioGroup through eighthRadioGroup, firstEditText through tenthEditText, firstCheckBox through thirtyThirdCheckBox, secondLayout to fourthLayout, and firstButton and secondButton. LogBookOtherDataFragment and the new OptionCheckedChangeListener read none of these. They ask for apneaCheck, bottleCheck, bottleLayout, biBottleCheck, ponyBottleCheck, otherBottleCheck, calmSeaCheck, flowingSeaCheck, swellSeaCheck, surgeSeaCheck, decoGroup, heliumInput, initialPressureInput, finalPressureInput, buttonsLayout and more. Those fields do not exist, so the screen fails to compile.

I could rewrite the screen to use the numbered names. That would make code like "untick bottle when apnea is ticked" unreadable, and it would spread the positional knowledge across the fragment and the listener. Renaming the existing fields would break whatever else still reads the numbered names, and I would have to check every caller. The safer option is a second set of final fields with the descriptive names. The constructor assigns each one from the same argument as its numbered twin, so both names point at the same view object.

The mapping depends on how the arguments are ordered. They follow the layout's view ids, and within each kind of view those ids sort alphabetically. So the eight radio groups are, in order, access, bottle type, capacity, deco, gas, sky, suit size and visibility. The ten edit texts run from ballast to thermoclimate, and the thirty-three checkboxes run from apnea to wrecks. Of the layouts, second, third and fourth are bottle, buttons and content, and the two buttons are cancel then save. The root layout becomes root. I'll write a short comment above the new fields that states this ordering rule, so the next person can rebuild the mapping from the layout.

The risky part is the same one the constructor's javadoc warns about. The parameters are positional and many share a type, so one slip (nocturnal against noSuit, for example, whose order depends on exact id spelling) still compiles and quietly wires the wrong checkbox. That would show up in odd ways: apnea hiding the bottle section when the wrong box is ticked, or the gas volume being recomputed for the wrong bottle model. I need to compare the alphabetical order against the real id names in the layout rather than against the English words, because case and underscores can reorder them.

Nothing else in FormViews should change. The numbered fields and their assignments stay, and so does the constructor signature, so whatever builds the holder keeps working. The fragment still needs a look for names it reads beyond these, such as the toolbar, to confirm they are already provided. The other binding classes that gain alias fields in the same pass, such as iconRow in ChatRoomsBinding, follow the same pattern.

A test should inflate the form layout, build FormViews the way the app does, and check that each descriptive field holds the view with the matching id. For example, apneaCheck should be the apnea checkbox, saveButton the save button and bottleLayout the bottle section. A behaviour test on the listener is also worth having. Ticking bottle should untick apnea and show bottleLayout. Ticking apnea should hide bottleLayout. Ticking one sea state should untick the other three.